The font loading helper has taken on unrelated media logic: widget previews build their rendered media state through it, and session selection picks its best session through it too. Each piece of logic should live with the media or selection concept it belongs to, so that callers no longer depend on font code for non-font behaviour.

Right now WidgetPreviewFragment imports app.font.FontTypefaceLoader only to call buildMediaNotificationData(mediaInfo, connected), which returns the RenderedState that the preview binds. A font typeface loader is an odd home for turning a MediaInfo into notification UI data. PlayerWidgetPreviewFragment makes the same call, and SessionTracker uses FontTypefaceLoader.selectBestItem to choose the active MediaSession.Token. I'm moving the builder onto MediaNotificationData in the mediastate package and selectBestItem onto SelectionCandidate, and pointing every caller at the new location.

In this fragment the change is only the import and the call site. The arguments stay the same: mediaInfo and AppNotificationListenerService.connected. The result is still typed as RenderedState, so the binding code after it stays as it is. I don't keep a forwarding method on FontTypefaceLoader, because that would keep the wrong dependency alive. I still need to check whether any other callers remain before deleting the old methods. A test should confirm that the moved builder gives the same RenderedState for a given MediaInfo, both with the listener connected and with it disconnected.